When the success overlay on the sign-up flow is dismissed, the area that should become reachable again for screen readers is not the one that gets re-enabled, so the quick balance area can stay hidden from accessibility services. The V2 analytics tagging for the login message link also needs to use the current shared page-name helper.

In SignUpClickHandler, the branch that dismisses the success state calls state.invoke(), hides binding.successComposeView and then sets binding.contentLayout back to IMPORTANT_FOR_ACCESSIBILITY_YES. The view that needs to come back for TalkBack after the overlay closes is probably binding.quickBalanceArea. Re-enabling contentLayout leaves quickBalanceArea at whatever flag it had while the overlay was shown, presumably hidden. I'll point the reset at quickBalanceArea. Whatever hides it when the overlay appears still needs a look, so that hiding and restoring target the same view. I also need to check whether contentLayout was hidden anywhere and would now stay hidden.

The analytics branch behind AppInfra_enableAnalyticsV2AndDisableV1 builds an AdobeEvent for "login-message-link" and stamps it with the "login/landing" page through the top-level applyStateName from the blockandreplace package. That helper now probably lives on ListItemUtils as applyPageName, so I'll switch the import and the call and keep the arguments as they are. The V1 path is untouched. A test should check that the V2 event carries the "login/landing" page, and that after dismissal quickBalanceArea's importantForAccessibility is YES while successComposeView is GONE.